Phoneme's comparison, equality and string methods are wordier than they need to be. The local is named `node` though it holds another phoneme, `equals` spells out an if/else returning true or false, and `toString` builds a StringBuffer for a plain join. Tidy these without changing behaviour.

Today `compareTo` casts its argument to a Phoneme called `node` and compares the `value` fields. `equals` rejects anything that is not a Phoneme, then returns true or false through an explicit if/else on `value.equals`. `toString` appends value, a colon and weight to a fresh StringBuffer. None of this is wrong. It is just noisy, and `node` wrongly suggests a tree or list element. Renaming the cast to `other` states what it is. Returning the `equals` result directly removes the redundant branch. Plain string concatenation gives the same "value:weight" text as the StringBuffer chain.

The ordering still ignores weight, and `equals` still only looks at value, so it keeps agreeing with `compareTo` and with `hashCode`. The instanceof guard stays, so null and foreign types still give false. A test should check that two phonemes with equal values but different weights compare as 0 and are equal. It should check that a non-Phoneme gives false, and that `toString` produces "value:weight".